The start command's script can only tap a view by its name, so it always hits whichever view of that name comes first. The home screen's explore list repeats the same names on every card, so a script cannot tap the second or third card's button and cannot walk through those screens. I want the tap action to take an optional number that picks the N-th view of that name, with plain "tap NAME" working exactly as it does now.

Right now the script runner splits each action and, for "tap", calls host.tap with the name, which probably resolves through Host.view and so lands on the first match. The explore cards reuse names like explore_music_title and explore_music_more_btn, as IndexTest's own all() helper shows by collecting several views under one name. So there is no way to reach a later card from a script. When a third token is present, I will parse it as an integer N and walk the current window's decor view depth-first, checking each view's content description and then its children. I count down a one-element int array and return the view where the count reaches zero. I keep the same order Host.view uses, so "tap NAME 1" means what "tap NAME" means. Then I call performClick and host.settle. I don't change Host.tap itself because other callers depend on it, and the script runner only needs this one extra form.

There are edge cases. If N is larger than the number of matching views, nth returns null and the click throws a NullPointerException. That stops the run, which is acceptable for a developer tool. A non-numeric N fails in parseInt. longtap and type stay first-match only. The class comment describing the script syntax needs the new form added. This runner is not a test, so the simplest check is to run a script that taps the second card and look at the screen shot it saves.